Reordering a cube's measures or dimension references can go wrong when their stored positions are not contiguous (sparse after earlier removals, for example). The move methods should work from normalized positions, so that the "already in place" check and the reordering behave correctly. Separately, copying an aggregation method onto a new reference should not crash when the cube has no implementation set.

In the measure-reordering method, I read `currentPosition` from `m.getPosition()` without normalizing positions first. The existing comment already says that value is only meaningful when positions are dense. If there are gaps, the early `currentPosition == position` return can wrongly skip a needed move or compare against a stale index. The dimension-reference move reads `dimRef.getPosition()` the same way. The fix is to call `refreshCubeMeasures()`, or `refreshCubeDimReferences()` respectively, right after looking up the object and before reading its position. I'll also rewrite the measure comment so it says the position is read after the refresh. I'm assuming the refresh updates positions on the same object `getCubeMeasure` returned; I still need to check that.

In the new-reference path, `storage.equals("RELATIONAL")` throws if `getImplementation()` returns null. I'll swap it to `"RELATIONAL".equals(storage)` so a null implementation just skips setting the default aggregation method, and update that comment to match. Tests should cover moves with sparse positions, including targets that equal the raw sparse value, and adding a reference with a null implementation.